On the person home "show me" images list, a failed load — no network, a request failure, or an error code — leaves the page counter advanced. It also leaves the pull-to-refresh spinner stuck when offline. After a failure, a retry should fetch the same page again, and the refresh indicator should always stop.

The load method takes an `index` and sets `page` from it, probably by incrementing before the call when loading more. When the network check fails it shows the "网络异常" toast and returns early. It never calls `person_pull_refresh_list.onRefreshComplete()`, so the spinner keeps spinning. In `onPostFail` and `onCodeError` the code dismisses the progress dialog and completes the refresh, but `page` stays at the page that never loaded. The next pull-up then skips a page.

I'll roll `page` back to `index - 1` in all three failure paths, and only when `index > 1`. A first-page load or refresh has nothing earlier to return to, and I don't want `page` to fall below 1. I'll also complete the refresh in the offline branch. I'd rather restore `page` at the point of failure than restructure the code to advance `page` only on success, because the caller still needs to look at how `page` is passed in. A test should fail the load of page 3 and then check that the retry requests page 3 again and that the list is no longer refreshing.